Parameter null-checks in the launcher code go through several project-local KotlinUtils helpers that sit in different packages and have inconsistent method names. The launch-action lambda should use the standard Kotlin runtime check instead, so every call site behaves the same way and reads the same way.

In the default branch of ItemLaunchAction, context and app are checked with ui.KotlinUtils.checkNotNullParameter before the vibrate call, the reset of pendingLockedApp and launchApp. Other files run the same check through different wrappers. One uses util.KotlinUtils.checkParameterNotNull, others use app.util.KotlinUtils or f4.KotlinUtils. That is the real problem: there is no single source for a behaviour the Kotlin runtime already provides. I switch the two calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import Intrinsics. The parameter names passed, "context" and "app", stay the same. I keep the ui.KotlinUtils import because vibrate still lives there, so I cannot drop it as the grid files do.

The other kinds keep passing context and app to launchApp unchecked. I do not widen the checks here. The sibling files get the same switch, and coerceIn and listOf move to RangesKt and CollectionsKt. A test should confirm that a null context or app on the default path still fails before vibrate runs, and that the message names the parameter.